Each main-screen list fragment (events, programs, newsletters, volunteering, success stories, alumni talks) keeps its own copy of the same "dispose the in-flight list request when the view is destroyed" logic. Every fragment should get this cleanup from shared code, so that no screen can drift or forget it.

Right now EventFragment holds a private `disposable`. It sets it in the SingleObserver's onSubscribe and disposes it in its own onDestroyView override. ProgramsFragment, NewsLetterFragment, VolunteeringFragment and SuccessStoriesFragment each repeat that field and override word for word. AlumniTalksFragment has a Kotlin version that also clears `_binding`. Every one of them extends MainScreenBaseFragment, so the natural home is there: a protected `listRequest` field and an onDestroyView that disposes it after calling super. I'm not adding a helper that wraps subscribe, because the observers are anonymous and passed into different viewModel.call signatures.

Each fragment then assigns `listRequest = d` in onSubscribe and drops its own field and override. AlumniTalksFragment keeps its override for the `_binding = null` cleanup, and its existing super.onDestroyView() call now reaches the base disposal. A null check covers a view destroyed before any request subscribes. Because onViewCreated makes a new request, the field is simply overwritten. A test should confirm that the request is disposed after the view is destroyed.